When the app signs in again after a token expires, it builds the request address with the account login and password inserted as raw text. Credentials containing characters that carry meaning in a URL get mangled, so the sign-in fails. They should reach the server exactly as entered.

In RemoteDataLoader, the re-authentication path takes the current account and builds reauthUrl in a string buffer. It appends a resource string, then account.login, then another resource string, then account.password, then a trailing resource string. The result goes to buildRequest, and the code waits on the resulting task's thread before repeating the original request. Because the login and password are concatenated unescaped, characters such as ampersand, equals, plus, space or non-ASCII break the query or get interpreted differently. A user with such a password can never re-authenticate.

I'll wrap both values with Links.encode when appending them, and leave the resource fragments alone since they are fixed URL structure. Encoding the whole buffer afterwards would wrongly escape the separators. Card.applyStatus has the same issue with login and gets the same treatment. I should check that Links.encode covers every reserved character and handles non-ASCII. A test should re-authenticate with a password containing '&', '=', '+' and a space and confirm the server receives it unchanged.